The response adapters for the effects, filters, frame and stickers queries use opaque local names such as objectAdapter2, list and str5. They also carry dead locals that are never read. This makes the parsing logic hard to follow and review. The locals should be named after the fields they hold and the unused ones dropped, with parsing behaviour unchanged.

In the tag branch of the effects parser, an ObjectAdapter over the Tag adapter is built, and it is not nullable. It is stored as objectAdapter2 and used once to read tag. Right beside it, a stringAdapter local is assigned Adapters.StringAdapter and never read. That line misleads a reader into thinking the tag's fields are read here with a string adapter. The sibling adapters have the same noise. There are locals like list, str3 and getFrameQuery$Frame, and temporaries that only hold an INSTANCE for one use.

I'll rename objectAdapter2 to tagAdapter and drop the unused stringAdapter. Adapters.StringAdapter is a static field, so removing the local changes nothing at runtime. I keep the separate adapter local here, not inlining it as the other files do, because it sits next to the comment about how tag is read, and a named adapter reads clearly. The comment itself stays true. Across the other files I'll rename locals to their field names and inline the single-use INSTANCE temporaries. Where a doc comment explains the old mismatched names, as in the frame File adapter, it has to be rewritten. Tests should pin down that parsing a tag, including a missing required title, still behaves as before.